Across the navigator and router classes, DefaultLifecycleObserver is imported under the cryptic alias r_2. That alias hides what these classes implement and makes them hard to read and search. Each class should plainly name DefaultLifecycleObserver as its supertype, with no change in behavior.

In EventsDetailsNavigator, and in the sibling navigators such as EventsListingNavigator, HomeNavigator, SplashRouter and the rest, androidx.lifecycle.DefaultLifecycleObserver is imported "as r_2", and the class header lists r_2 as its supertype. It is unclear why the alias is there. The compiled result is identical either way, but anyone reading EventsDetailsNavigator has to go to the imports to learn that it is a lifecycle observer, and searching for DefaultLifecycleObserver finds these classes only by their import line. The fix is to drop the alias from the import and write DefaultLifecycleObserver in the supertype list. I could introduce a shared typealias instead, but that would just move the indirection to another place.

Because the alias is file-local, each file has to be edited separately. I still need to grep for any remaining uses of r_2, including files I haven't opened, so that none is left pointing at an import that no longer exists. Behavior does not change, so no new test is needed. A clean compile and the existing navigation tests are the real check.